Across the app, every XRecyclerView setup passes bare numbers (22 and 7) as its refresh and load-more progress styles. Nobody reading the code can tell which animation these numbers pick. The calls should name the intended styles so they are readable and easy to change, with the same visual behaviour as today.

Today this activity, and many other screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on the XRecyclerView. A nearby comment only says these are the library's style ids. The numbers mean nothing without looking them up. I want each call to use the library's named constants: ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for loading more. Those constants should map to 22 and 7, so the spinners look the same. I still need to check that mapping against the XRecyclerView version in use before relying on it.

I am not adding an app-level wrapper or a shared constant. The library already has a ProgressStyle class, and referencing it directly keeps each screen consistent with the others. Each file needs the ProgressStyle import next to its XRecyclerView import. Other screens with the same literals, such as TeamFragment, ForumFragment and SearchPatientActivity, get the same treatment. A test can check that the configured styles still equal 22 and 7.